The layout lambdas cast their placement argument to opaque or project-local types such as PlacementContext, sq2, tq2 and cb2, even though the framework actually passes its own layout types. These casts should name the real Compose types, so the code reads clearly and the casts match what the layout system hands over.

Right now SlideOffsetAction.invoke casts its argument to PlacementContext in both branches. In the default branch it places the animation at -offset on x. In case 0 it places it at -offset on y. The object the layout pass hands to this lambda is a Placeable.PlacementScope. I want the cast to say that, in line with the sibling lambdas (LayoutLambda, PlaceableBatchLambda, ContentScaleDrawLambda, LambdaDispatcher3), which are moving to Placeable.PlacementScope, Placeable and MeasureScope too.

I'm keeping this narrow. I change only the cast type and the import, and the calls to PlacementContext.place stay as they are. That means I need to check that place's first parameter accepts a Placeable.PlacementScope. If it is declared against PlacementContext, the call won't compile and its signature has to be widened as well. Both branches need the same treatment. Behaviour shouldn't change, so a test should confirm that each direction still places at exactly (-offset, 0) or (0, -offset).